When the tools panel is open, the code that handles the back button calls the index-4 page an "effect" tab and the index-3 page a "text" tab. Those pages are really the opacity and colour pages, so the names and comments mislead readers. Back-press behaviour should stay exactly as it is.

Right now the back handler asks EditToolsFragment whether isEffectTabSelected, which is true when currentTab == TAB_INDEX_4. If so, it calls showTextTab, which detaches tabFragment4, attaches tabFragment3 and sets currentTab to TAB_INDEX_3. No counter or back stack changes on that path. On any other back press, exitConfirmed is reset and a fragment transaction begins. The logic is right. The names are the problem: the index-4 page is the opacity page and the index-3 page is the colour page. So I rename the two methods to isOpacityTabSelected and showColorTab and reword the comments to match.

I keep the direct attach/detach swap instead of routing through selectTab, because the method's doc says that swap leaves other attached fragments alone. I am not renaming the TAB_INDEX constants either. Any other callers of the old names still need a look so that everything compiles. A test should check two things. With the index-4 tab current, back should switch to index 3 and leave exitConfirmed and the back stack untouched. Otherwise, back should reset exitConfirmed.